The composable adapters that capture a modifier and re-invoke a composable later do not use Compose's own modifier type. They use a separate local modifier type instead. So a caller cannot hand these adapters a plain androidx.compose.ui.Modifier without something in between. That includes the adapter that dispatches by caseId, and its neighbours that dispatch by kind or caseIndex. The modifier should be Compose's standard Modifier wherever these wrappers store, cast or forward it. Screens can then pass modifiers straight through. This also stops the two parallel modifier types from drifting apart across the UI code.

Today LambdaAdapter has more than two constructors, and the first two take a modifier. They take the same arguments, differing only in whether the modifier comes before or after firstArg, and both store the modifier in the untyped thirdArg field. When invoke runs, the switch on caseId casts thirdArg back to Modifier2 and passes it on together with the composer and the spread changed bits. The targets include ViewStateContent, Checkbox, FilterChip, renderContent, snackbarHost and TabsWithPager. In cases 5, 6, 11 and the default branch, the modifier cast is read first, and the comment on case 5 says the modifier also goes first in the call there.

The problem is the type itself. Modifier2 is a separate modifier type, while the composables these adapters call, and the screens that build the adapters, are moving to androidx.compose.ui.Modifier. As long as the constructors demand Modifier2, every caller holding a real Compose modifier needs a conversion. The casts inside invoke would also fail at runtime if a Compose Modifier ever landed in thirdArg. The same mismatch shows up in ComposeFunction2, DispatchingComposableLambda, ComposableWrapper's state field, and the ApplyIfLambda function type. Those all move to Modifier together with this class.

I could keep Modifier2 and convert at each call site, or add another constructor that takes a Compose Modifier and wraps it. Either way, thirdArg would hold a value of one type while the targets expect another, and every caseId branch would still cast to the old type. The cleanest option is to change the parameter type of both constructors and every local cast to Modifier, and import androidx.compose.ui.Modifier. The field stays Object, so storage does not change. Only the static types at the edges and the casts in invoke change.

There are edge cases to keep in mind. Because thirdArg is untyped, a wrong value only fails when invoke hits the cast. So every branch that reads the modifier has to agree with the constructors, including the default branch, which handles any caseId outside 0 to 14, negatives included. The comment above that branch still says it expects a Modifier2. It needs a look so it does not contradict the new cast. The two constructors stay distinguishable only by where the Modifier parameter sits. A call whose first two arguments are both modifiers would be ambiguous, but it was already ambiguous with Modifier2 in the same positions, so that is nothing new. Branches I do not touch here should be checked in case they cast thirdArg to the old type.

Beyond this file, every site that constructs LambdaAdapter has to pass a Compose Modifier. Some callers probably already have one and were converting it, and those conversions can go. Other parts of the project may still reference Modifier2, including helpers such as withPadding used from ApplyIfLambda. That needs a look, and Modifier2 can probably be deleted only once nothing refers to it.

A test should build LambdaAdapter through both constructors with a Compose Modifier, such as the Modifier companion. It should then invoke a few caseIds with a composer and confirm that no ClassCastException occurs and that the modifier reaches the target composable unchanged. It should cover at least one case where the modifier is read first, like 5 or 6, and the default branch with an out-of-range and a negative caseId. A compile check over all call sites pins down that no Modifier2 arguments remain.